When searching for the channels that show a sports event, the screen shows nothing until each channel's EPG has been read. The channels that are already found should appear right away, best match first. Only the current search may update the screen, and its final result should replace the early list.

SportsCenterViewModel posts to searchLiveData only once a search is finished. The event search (SportsEpgLoader TYPE_EVENTS) probably has the matched channels well before it has read their EPG, but the view model offers no way to publish them early. I will add an entry point that takes the search's requestId, the raw value, the event and the elapsedRealtime start stamp. It returns at once if requestId is not the current searchCounter, so a slow earlier search cannot overwrite a newer one. It maps each ScoredProgram to its item, keeping the best-first order, and posts a SportsEventMatchResult for the event. The start stamp only mirrors the cache entry and is not used for now.

The value arrives untyped, so a wrong shape throws on the cast instead of being skipped. I still need to check that the loader calls this on the main thread, since it sets searchLiveData.value. Tests should cover three things: a stale requestId posts nothing, the order is kept, and the final result replaces the partial list.